The WeChat share call in the ANE crashes in two cases instead of behaving sensibly. If 分享 is called before initialization, it should return the message "未初始化" rather than fail. If the share JSON has no thumbPath, the share should still go out without a thumbnail. The native side must not bring down the app because of a missing setup step or an optional field.

Right now the 分享 branch passes `activity` straight to `WXAPIFactory.createWXAPI`, and `toast` hands it to `Toast.makeText`. Before init, `activity` is probably still null, so both calls can blow up. On the thumbnail side, `getJOString(jo, "thumbPath")` likely returns null when the key is absent. That value then goes into `thumbPath.indexOf("/")`, which throws a NullPointerException. The comment already says a failed open leaves `in` null and the share goes out without a thumbnail. A missing path should end up the same way.

I'll return `str2obj("未初始化")` early in 分享 when `activity` is null. That gives AS3 a readable error, like the other string errors such as "获取 action 失败". I'll also make `toast` skip silently when there is no activity, so that no caller can crash through it. For thumbPath, I'll add a null branch ahead of the "/" check that leaves `in` null, and update the comment to match. Tests should cover two things. First, calling 分享 before `init()` returns "未初始化". Second, a share with only `webpageUrl` succeeds, reports `thumbPath=null`, and sends no `thumbData` extra.